When a complaint is submitted successfully, the app tells the user it failed. The complaint goes through, but the screen shows the failure state, so users may resend or assume it was lost. A successful send should show the sent confirmation instead.

In ComplainPresenter, the success consumer's onComplainSent turns off loading and then calls view.onFailure(). So every successful response, which the earlier map has already checked with isSuccessful, is shown as a failure. The fix is to call view.onComplainSent() there. I still need to confirm that the view interface declares onComplainSent and that the activity implements it with a real confirmation.

The two consumers are also typed as Consumer<Any> and cast inside accept: the success value to Response<Void> and the error to Throwable. I'll type them as Consumer<Response<Void>> and Consumer<Throwable> so the compiler checks the types and the casts go away. The other presenters get the same treatment, and that also removes the risk of a ClassCastException inside a consumer. Error handling stays as it is, and the response body is still not read. A test should check that a successful response calls setLoading(false) and onComplainSent, not onFailure, and that a failed response still reaches onError.